In the survey template library screen, the subscription panel only shows correct data the first time it opens. On later openings it reuses the same list, so changes to the user's subscriptions since then do not appear. Tapping the right button before the subscription data has loaded can also open the panel with nothing to show. The panel should always reflect current subscriptions.

In showSubscriptionDialog the code sorts a fresh sortedSubscriptions list on every call. It then inflates the panel layout and attaches the grid and adapter only when subscriptionGrid is null. After that first time, it just animates sickSelectLayout back in. Because the adapter probably gets its data only during that one-time setup, later openings keep showing the first list even though a new sorted copy was built. The comment even says later openings "just animate the same layout in." My fix is to hand the adapter the new list on every opening, through a setter like setSubscriptions, and call notifyDataSetChanged. I do this after the null-check block, so it covers both the first opening and later ones. I could instead inflate the whole panel again each time, but that would add a duplicate contentView to sickSelectLayout. A setter avoids that. The adapter class probably needs that setter added or checked. I'll also update the comment.

The other problem is timing. onRightButtonClick only checks subscriptionPanelReady. If serverSubscriptions is still null when the user taps, sorting or showing it could fail or show an empty panel. So I'll also require serverSubscriptions to be non-null before opening. A test should open the panel, change the subscriptions, reopen it, and check that the grid shows the new items. It should also check that a tap before the data loads does nothing.